The sticker scaling and vertex-size code in StickerItem is hard to read because it wraps almost every operand in repeated (float) casts. I want these expressions simplified so the arithmetic is easy to follow, with the computed scale, x, ratio and y values unchanged.

In the bitmap path, the scale against the 1280 reference is cast three times. In the vertex setup, x, ratio and y each carry nested casts. One cast on the leading operand is enough to force float arithmetic, because Java then promotes the rest of the expression. So (float) MicroMovieActivity.mVisioWidth / 1280 gives the same result as the old form, and so does (float) mWidth / mHeight. For x, I keep the division before the multiply by ScreenRatio. Left-to-right evaluation already does that, so I don't need the outer parentheses. y is x divided by ratio, and both are probably floats already, so its casts add nothing.

One thing to check: the outer cast only does nothing if mVisioWidth is not a double. If it were a double, removing it would change the type, so I need to confirm its declaration. I'll keep the explanatory comments as they are.

A test should pin the examples those comments give. A visible width of 1920 should give scale 1.5. A width of 320 against 1280 with ScreenRatio 1.6 should give x 0.4, and with a height of 160, y 0.2.